The upload service for a batch of files is fragile. When it is given an empty or missing file list along with no data object, the error path throws instead of reporting the error to the listener. When video duration is read, the metadata reader is never released. A malformed duration or other runtime failure during an upload escapes instead of ending that upload as an error. Image compression can loop forever when the target size cannot be reached. The close flag may not be seen across threads. All of these failures should end in a clean error report.

Both `execute` and `executeOnSync` report an empty `filePathList` by calling `listener.onError(data.getUniqId(), ...)`. If `data` is null, that call throws a NullPointerException of its own before the listener hears anything. I will pass null as the id when `data` is missing, so the listener always gets the NullPointerException it is supposed to receive. `isClose` is probably set from another thread while the upload runs on the thread pool from `RunnableThreadPollManager`, so I am making it volatile so the worker sees the update. A full lock seems like too much for a single boolean flag.

In the video branch, a `MediaMetadataRetriever` is created, `setDataSource` and `extractMetadata` are called, and the retriever is never released, which leaks native resources on every video. I will wrap that use in try/finally and call `release()` in the finally, so it is released even if `setDataSource` throws. Around the upload itself, only IOException is caught. `Integer.parseInt(value)` on a bad duration string, or an `IllegalArgumentException` from `setDataSource`, would escape past `breakByError`. I am widening the catch to `IOException | RuntimeException` so those cases take the same error path and hit the existing finally. Catching Throwable would also swallow Errors, which I do not want.

The compression loop runs while `baos.toByteArray().length / 1024 > maxSize`, lowering quality by 10 each pass. If even the lowest quality cannot fit under maxSize, quality goes negative and the loop never ends, or `compress` rejects the value. I am adding `quality > 0` to the loop condition. Since the step is 10 and the comment says it starts at 100, the last compression happens at quality 0, and the loop stops there with whatever size results. I am updating the comment to match.

Tests should check these points. A null `data` with an empty list calls `onError` with a null id. A video path with a non-numeric duration ends in `breakByError`, not a crash. Compressing with an impossibly small maxSize returns instead of hanging.